Several names in the codebase are misspelled or misleading, which makes the code harder to read and search. Examples are `getFormmatedString`, whose parameter is called `readCount` although it formats comment and recommend counts too, and opaque or misspelled locals elsewhere. The names should be cleaned up so they say what they mean, with no change in behaviour.

In Event, the three label getters, getReadCountLabel, getCommentCountLabel and getRecommendCountLabel, each build a NumberFormat limited to 7 integer digits. They then call a private helper whose name is misspelled, getFormmatedString. The helper's parameter is named readCount even though all three counts pass through it, so a reader could think it is only for reads. I'll rename the helper to getFormattedString and the parameter to count. The body stays as it is: it starts from "0" and swallows any exception, including one from a null count. The helper is private, so only these three call sites in Event need updating.

This is part of a wider naming sweep. It includes the vh0 and vh2 holders in the adapter, the starArr typo, blockKeywordsStroage, Board's menuId constructor parameter, and flipKey becoming articleId. While I'm in the GCM service I'll also type the BlockKeyword list and drop the cast. No behaviour should change, so a test only needs to show that the labels still format and still fall back to "0" for a null count.